The generated dependency-injection component is hard to read and maintain because it calls library code through unclear short names such as e.a.c_2.a, e.a.f_2.b, dagger.android.a.f and dagger.android.support.a.b, and its provider fields are typed as okhttp3.z, retrofit2.w, org.greenrobot.eventbus.c_2 and androidx.lifecycle.e0. None of these match the documented public APIs of Dagger, OkHttp, Retrofit, EventBus or AndroidX. The component should refer to those libraries by their real public classes and methods, with the same wiring and the same singleton behaviour, so the code builds against the published libraries and can be reasoned about.

Today the component builds its graph in the constructor and in field initializers. Many bindings are wrapped in e.a.c_2.a(...). The comments say these bindings hand out one shared object: one HTTP client for the application and for Retrofit, and one Janus config manager for the activity and all its fragments. So that call must be the caching wrapper. The application is wrapped with e.a.e_2.a, an instance provider. The view model map is assembled with e.a.f_2.b(10), then ten .b(key, provider) calls and a final .a(). The Android injectors go through dagger.android.a.g and dagger.android.a.f, plus dagger.android.support.a.a and .b for activities and fragments. The builder guards with e.a.g_2.f(application, Application.class). Field types such as okhttp3.z and androidx.lifecycle.e0 are equally unclear.

The problem is that these names don't line up with the libraries the project declares. Nobody can check behaviour against documentation, and the code probably won't compile against the real artifacts. I want each call mapped to its public counterpart. The caching wrapper becomes dagger.internal.DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The map builder becomes MapProviderFactory.builder with put and build. The injector calls become DispatchingAndroidInjector_Factory.newInstance, DaggerApplication_MembersInjector, DaggerFragment_MembersInjector and DaggerAppCompatActivity_MembersInjector. The builder check becomes Preconditions.checkBuilderRequirement. The field types become OkHttpClient, Retrofit, EventBus and ViewModel.

I could add a small local memoizing provider and route everything through it instead of DoubleCheck. That would be a second implementation of something the Dagger runtime already provides and the rest of the generated code expects. The dispatching map already uses ImmutableMap and a builder with put calls, so plain Dagger runtime types fit best. The thing I must not change is which bindings are cached. The user data-source and repository bindings are deliberately plain factories, so each get() builds a fresh object over the shared ApiService, and they stay unwrapped. Every binding that was wrapped before gets DoubleCheck, so the shared-client and shared-manager guarantees in the comments still hold.

Ordering is the main edge case. The constructor comments warn that a factory reading a provider field before it is assigned receives null. I am only renaming calls, so statement order stays exactly as it is. The context provider still wraps the application provider. The Janus manager still comes after both stores. The database helper still precedes its data sources. The view model map is still built before the view model factory. The map builder keeps capacity 10 with its ten entries. The (ImageLoader) casts on imageManagerProvider.get() stay, because the field is still declared as ImageManager. Both application inject paths still set the dispatching injector and then the HTTP client.

The same renaming has to happen elsewhere for the project to be consistent. The lead sync mapper needs the RxJava Function and ListenableWorker.Result types, and Timber for logging. ImageOptions needs DisplayImageOptions.Builder and RoundedBitmapDisplayer. The sponsor screen needs FragmentManager, GestureDetectorCompat and the rx Observable/Subscriber/Subscription API. Other files with similar short names probably need the same treatment. Each needs a look against the library version in use, because a wrong guess at a mapping could silently change behaviour.

A test should build the component through its builder and check the wiring. The OkHttpClient passed to the application should be the same instance Retrofit was built with. Repeated get() on the Janus manager and event bus providers should return one instance. The user repository provider should return distinct objects. The view model factory should create each of the ten mapped view models. Calling build() without application() should fail with the builder-requirement error. Injecting a fragment and an activity should populate their dispatching injector and image loader without a cast failure.